The camera screen tests each carry their own copy of the same setup. That setup grants the camera and storage permissions, taps a view, lets the main looper run, and reads photos or videos from the album table. Camera02ActivityTest goes further and borrows a polling helper from CameraFragmentTest, so one test class depends on another. When one copy is changed, the others drift. I want these shared steps defined once, in a single place that every camera test uses. The tests should keep behaving as they do now, and adding a new camera test should be simple.

Camera02ActivityTest currently obtains the application in setUp and then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow. It has a private idle() that runs the main looper for 100 ms. Its click() calls performClick on the view and then idles. Its photos() queries VbvDatabaseManager's album DAO for the "photo" type. For the timer test it calls CameraFragmentTest.waitFor to watch the countdown go from "2" to "1" and then for a photo to land in the album. CameraActivityTest and CameraFragmentTest repeat the same permission block, the same looper idling and the same album query. So the duplication is real, and so is the cross-test dependency on waitFor.

I'm going to put these steps into a package-private final helper class in the camera test package. It will have grantCameraAndStorage, which returns the Application. It will have idle(ms), click(root, id) which taps and then idles 100 ms, album(type), and waitFor. waitFor moves there with the same behaviour: it idles the looper in 20 ms steps, sleeps in real time between them, and gives up after about 10 s of wall-clock time. I'm choosing a helper over a shared base test class because the three classes don't share state beyond app. CameraFragmentTest also hosts a fragment inside a plain AppCompatActivity, so a base class would drag in assumptions that not every test needs. Static helpers keep each test class self-contained.

click takes a root View instead of an activity. That way the fragment test can pass its fragment view, and the activity tests can pass getWindow().getDecorView(). For Camera02Activity, findViewById on the decor view should resolve the same ids as activity.findViewById, so tapping take, timer and the other controls behaves the same. The wait after launch in Camera02ActivityTest stays at 100 ms by passing that value to idle explicitly. CameraActivityTest has one place that idles 500 ms while recording, and that becomes idle(500).

album() looks up the application from RuntimeEnvironment itself, which makes photos() and lastPhoto() independent of the test instance. They can become static and stay thin wrappers that preserve the existing assertions. Camera02ActivityTest then no longer needs the shadowOf, Manifest, Looper, VbvDatabaseManager, RuntimeEnvironment or Duration imports. CameraFragmentTest drops its own waitFor and BooleanSupplier. Every caller of waitFor must switch to the helper, or compilation fails.

No new test is needed. The tests themselves are what check the refactor. The timer test still has to show the countdown visible with take disabled, then "2", then "1", no photo before the countdown ends, and exactly one photo afterwards with the controls restored. The toast assertions and the pixel checks on saved photos in CameraActivityTest should pass unchanged. I'll run all three classes to confirm that idle durations and the permission grants still match what each screen needs.